The booking detail item binding finds its child views through a helper in our coroutine utilities, which is an odd home for view lookup. The other bindings are moving to the standard view-binding lookup, and this one should too. Its single inflate entry point also needs a name that says which layout it builds, in line with the renamed entry points in the other bindings. The questionnaire screen's listeners also read this binding's info and title objects under their own names, so the binding must expose those same objects under those names. Existing readers of the current fields must keep working.

Right now the binding stores its icon, layout, infoText and titleText from one constructor, with bindingType controlling how getRoot resolves the root. The static inflate method inflates the booking detail item layout with a null parent. It then finds the icon, the linear layout and the two text views through CoroutineScopes.findChildView, and leaves the labeled missingId block at the first view it cannot find. The lookup is plain view-by-id work, so having it in a coroutine utility class is confusing. ViewBindings.findChildViewById does the same job: it returns the child or null. So I can swap the call at each of the four lookups and keep the break-on-null flow as it is.

The other binding classes are getting the same treatment. Their inflate methods are being renamed to say what they inflate, such as inflateAddNewElement and inflateDynamicForm. I'll rename this one to inflateBookingDetailData. That breaks every existing caller of the old inflate here, so I need to find the adapters and screens that call it and update them too. The getRoot comment names inflate as the source of type 3, and I'll change it to match.

The questionnaire screen's listeners expect fields named content and layoutButtons. I could rename infoText and titleText, but other code probably still reads those names. So I'll add two aliases and assign them in the constructor with chained assignments: content gets the same object as infoText, and layoutButtons gets the same View as titleText. Their types match the originals, Object and View, because what those fields hold depends on bindingType, and a narrower type would force casts that fail for some types. AddNewElementBinding does the same with primaryView, so the pattern is consistent.

The new fields are final, so every constructor in this class has to assign them. I need to check whether any constructor besides the six-argument one exists, or the class won't compile. Since the aliases point at the same references, nothing can drift between them, and setting text through either name changes the same view. I'm not changing getRoot's switch or its casts.

A test should inflate the item through the renamed method and check two things: that content is the same instance as infoText, and that layoutButtons is the same instance as titleText. It should also confirm that a layout missing one of the four ids still fails on the first missing id. The type 3 root still needs to come back as a ConstraintLayout.